The activity injection bases rely on our own `components.ComponentHolder` and `components.FragmentCasts` helpers, not Hilt's runtime types. Injection into SubscriptionsActivity and its sibling activities should go through Hilt's standard component and casting support, so the project stays aligned with the library it uses.

SubscriptionsBaseActivity's `inject()` is guarded by its own `injected4` flag. It casts `this` to `ComponentHolder` via `FragmentCasts.cast`, takes `getComponent()`, treats it as a `SubscriptionsActivityInjector`, and calls `injectSubscriptions` on the activity cast to `SubscriptionsActivity`. The root bases such as InjectableBaseActivity are moving to implement Hilt's `GeneratedComponentManager<Object>`, so the accessor is now `generatedComponent()`. Once that happens, the `ComponentHolder` cast here no longer matches. I'll cast to `GeneratedComponentManager<?>` and use `UnsafeCasts.unsafeCast` in both places, and swap the imports. That mirrors the VideoPlayer and UserProfile bases. I'm keeping the cast through `this` rather than calling `generatedComponent()` directly, so the code matches those sibling subclasses.

The once-only flag logic stays as it is. Any remaining user of `ComponentHolder`, `FragmentCasts` or `HiltViewModelFactories` across the project still needs a look before those helpers go. A test should launch SubscriptionsActivity and confirm its injected fields are populated exactly once, even though two context listeners both trigger `inject()`.